The color picker code in EffectsActivity spells out the fully qualified yuku.ambilwarna dialog class name every time it is used, which makes showColorPicker hard to read. The view setup also creates a BitmapFactory.Options object twice in a row for no reason. Tidy both up so the activity reads cleanly, without changing how the color picker or bitmap loading behaves.

Right now showColorPicker builds a yuku.ambilwarna.AmbilWarnaDialog and its OnAmbilWarnaListener, and every reference repeats the full package path: the declared type, the constructor, the listener type, and the parameter types of onCancel and onOk. That is just noise, so I'll add a normal import for AmbilWarnaDialog next to the other imports and use the simple name everywhere. The nested listener interface can then be written as AmbilWarnaDialog.OnAmbilWarnaListener. That only works if no other class in this file is called AmbilWarnaDialog, which is probably true, but the compiler will tell me if it isn't. The behavior stays the same: cancel does nothing, and ok stores the color in textColor and applies it to fxAppliedText.

In the setup code near finalLayout and fxAppliedText, bitmapOptions is assigned a new BitmapFactory.Options() twice in a row. The first object is thrown away right away, so I'll keep only the second assignment. It is still the one that gets inPurgeable set to true afterward, so decoding works as before. Neither edit changes runtime behavior, so there is nothing new for a test to check. A compile plus a quick manual check that the picker opens and applies the color is enough.